When the app is rotated, or when Android kills it in the background and restores it, the question detail screen comes back empty. Tapping the save or share menu items on that screen then crashes the app. The list screens lose their position in the same way, and the activity piles fresh screens on top of the ones the system restored. A recreated question screen should show the same question as before. Tapping save or share before a question has loaded should do nothing instead of crashing.

Today the question key reaches QuestionDetailFragment only through getInstance, which sets a field on a freshly built instance. Nothing puts it in arguments or saved state. When the framework recreates the fragment, it uses the empty constructor, so key is null. Everything that builds a URL from the key has nothing to work with, and questionItem never gets filled in. The options handlers for menu_item_saveQuestion and menu_item_share dereference questionItem directly, so a tap on either crashes.

I'll write key into onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Moving the key into fragment arguments would be the more idiomatic route. Keeping the existing factory-plus-field shape and saving state is the smaller step, though, and it matches what I'm doing in QuestionListFragment for state, key and title. Separately, I'll guard both menu cases with an early return true when questionItem is null. That null case can happen even without recreation, since the menu is live before loading finishes. The comment on getInstance needs updating so it no longer claims the key is kept only there.

The activity side matters too. QuestionListActivity has to skip building its initial fragment transaction when savedInstanceState exists, otherwise restored fragments get duplicated. It also has to request the window feature before super.onCreate, because restored fragments can touch the action bar during that call. A test should recreate the activity while a detail screen is showing and check that the same key is restored. It should also tap save and share before the question loads and confirm nothing crashes.